Several inner classes and methods carry misspelled names: FindSubtitleAsynTask, DeleteSubtitleAsynTask, setAllWatchedAsyncTaks and tooglePositionOnSelectList. The typos make the code harder to search and read. The goal is to fix these spellings throughout the project without any change in behaviour.

In the Subtitles class, find() and delete() each start a private AsyncTask whose name drops the "c" in "Async". The files fragment has similar slips: its task that marks every file watched is lowercase and ends in "Taks", and it calls the grid adapter's "toogle" method. The code works, but the typos block searches for "AsyncTask" or "toggle" and confuse readers. I'll rename to FindSubtitleAsyncTask and DeleteSubtitleAsyncTask, and in the fragment to SetAllWatchedAsyncTask, using a capital letter as class names should, with its constructor renamed to match.

The subtitle classes are private inner classes, so only find() and delete() need updating here. The adapter method togglePositionOnSelectList is probably public, so its declaration in the adapter and every caller have to change together. I still need to search for any callers beyond the two in the fragment. There is no behaviour to test. A clean build with no leftover misspelled references is the real check.